On the My Shifts screen, an incoming push notification is handled at once, even while the screen is in the background. It is also stored so it can be replayed on resume, so it gets handled twice. Each push should be handled exactly once: right away if the screen is visible, otherwise when the user returns.

Right now handleFcmPush in CL_MyShiftsActivity always calls super.handleFcmPush and also stores the push in pendingPush. The comment there says onResume replays the stored push once the screen is visible again. So a push that arrives while the activity is resumed is handled immediately and then probably a second time on the next resume. A push that arrives while the activity is paused or stopped is handled at a moment when the UI cannot really show it.

I'll make the two paths exclusive, using the lifecycle state. If getLifecycle().getCurrentState() is at least RESUMED, the push goes straight to super. Otherwise it is only stored in pendingPush. This needs the androidx Lifecycle import. I still need to check that onResume clears pendingPush after replaying it, or the same push could fire again on a later resume. Tests should check that a resumed activity handles a push once and stores nothing, and that a paused activity defers the push until onResume.